ProjectBaseType cannot initialize. Its static schema type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer contain, so class loading fails. The handle needs to match the current compiled type system, as the other generated bindings also need.

ProjectBaseType sets its static `type` field from `XmlBeans.typeSystemForClassLoader`. It uses the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle("projectbasetypedca8type")`. The javadoc above it says the compiled type system must be on the classpath. The handle suffix is a short hex tag whose meaning is unclear, and the stored one probably no longer matches the current resources. The system name stays the same, so the fix is to point the handle at the new one, `projectbasetype4cf3type`. Regenerating everything or changing the system name would be wider than needed.

The other bindings in this type system have the same mismatch. ISBNDocument, UserType, LotDocument, OpenPartyType, QuoteType and the rest each need their handle updated in the same way. Further interfaces probably need it too, and I still need to look at them. A test should load ProjectBaseType and check that `type` is non-null. It should also load one type per binding, so that any stale handle fails early.